Several test class and method comments still open with labels such as "Jobs 59, 60, 62, 63 and 64:" or "Job 77:". These numbers point to a job list that readers of the tests do not have. The comments should describe only the behaviour each test covers, so they can be read on their own.

The class comment on the slicer tests starts with "Jobs 59, 60, 62, 63 and 64:". Partway through it says "Jobs 60 and 61:" before going on to the colour slicer. The job numbers add nothing a reader can follow. The prose after each label already says what is tested: slicer choice by printer type and consumables, the start-print screen, the rotate and scale popups, the shell reset to 2.0, and the colour mapping. So I drop the first label and begin the sentence at "openSliceEditor picks…". The mid-sentence label becomes a plain "The", which leads into "colour slicer maps…". The rest of the wording stays as it is.

The same cleanup has to happen across the other test files that carry these labels. That covers class docs, method docs such as "Job 77:" and "Job 52:", and one inline comment that says "these jobs", which should say "these tests". Where a label opened the sentence, the next word needs a capital letter. Only comments change, so test behaviour stays the same, and the test suite should run exactly as it did.